The activity code, this contact-us screen included, is hard to read because of names that say nothing. Locals are called v, v2, v3, intent1, dialog1, temp_1 and phone2. The list selector is set from a bare 0 instead of a named transparent colour. The CommonUtil helper that offers to save the WeChat QR image has a meaningless name. I want these names to describe what they hold or do, and single-use intents simply started, across the affected activities. Nothing the user sees or does should change. The point is that the next person can follow the screens without decoding them.

Right now onCreate in ContactUsActivity looks up the search button as v2, the back button as v and the home button as v3. Each one gets an anonymous OnClickListener whose onClick also takes a parameter named v. So inside the back-button listener, "v" could mean the outer local or the parameter. Later, initViews builds the header image as another local v. None of these are bugs, but the numbering shows the order the code was written in, not what each view is. I'll call them v_search, v_back and v_home. That also removes the clash with the listener parameter.

The ExpandableListView selector is currently new ColorDrawable(0). The comment above it says it is meant to be transparent, but the literal doesn't say so. Color.TRANSPARENT has the value 0, so using it is purely a readability fix and needs the android.graphics.Color import. HomeActivity does the same thing with its gridview. There I'll make the same switch and shorten its comment, since the comment only existed to explain what 0 meant.

In onClick, the home tab and the two phone cases each build an Intent into intent1, intent2 or intent3 and then start it immediately. No variable is used again, so I'll pass new Intent(...) straight to startActivity. The uri local stays, because it is shared across cases. phone2 becomes phoneZ to match phone_z, while phone_d's local keeps the name phone. The call still uses ACTION_CALL, so its permission needs are unchanged. In the store-address parsing, temp_1 is really a group entry holding a title and a child list, so I'll name it group. The loop and the way entries are appended to categorylist2 stay the same.

showpopWechat's dialog1 becomes dialog. The long-press handler calls CommonUtil.dilon, a name that tells nothing about offering to save the bitmap, so I'm renaming it to showSaveImageDialog. That rename can't stay local. Every caller has to move with it, including ContactUsActivity, RecruitActivity and probably NewsActivity's own wechat popup. I still need to search the whole project for the remaining dilon references so nothing is left unresolved. The comment in the long-press handler mentions the old name, so I'll update it too.

I'll apply the same approach to sibling activities rather than leave them inconsistent. In HomeActivity, the private no-argument findViewById() overload becomes initTabs, which ends the confusion with the framework method it calls. The CategoryTwoEntity casts there look redundant if getChildlist is already typed, so I'll drop them along with the now-unused import, after checking the types. In NewsActivity, the Serializable cast and import go, assuming NewsEntity already implements Serializable; that needs confirming so the putExtra overload chosen stays the same. The numbered intent and dialog locals there, and the one-letter layout in RecruitActivity, get descriptive names.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old helper name. After that, a quick run through each affected screen should confirm that:
- back and home finish the activity
- search opens its dialog
- the phone popup entries start calls with the displayed numbers
- long-pressing the QR image still brings up the save prompt
- list and grid rows show no selection highlight

If there are instrumentation tests, the one worth pinning down is that the long press on view_wechat_iamg reaches the renamed CommonUtil method.